The drawing activity's accessors for its board view and bubble container are getting shorter names, and the old names are going away. The selection-actions grid still calls the old names, so it has to follow along or the build breaks. Its behaviour should stay exactly the same.

Right now SelectionActions passes activity.getBubbleContainer() to the ButtonGridView constructor. In onButtonClick it reads the board through getBoardView() and the bubbles through getBubbleContainer(). Because DrawActivity now exposes these as getBoard() and getBubbles(), every menu built on ButtonGridView has to switch. That covers BondMenu, MoveActions, ElementMenu, MainMenu, ExportActions and SketchMenu, and this class is one of them. I could keep the old accessors as deprecated aliases in DrawActivity, but then there would be two names for the same objects. Moving the callers now is cleaner.

The returned types stay BoardView and BubbleContainer, so only the method names change. The local variables and the command dispatch keep their shape. I still need to look through the rest of SelectionActions for any other use of the old names beyond the constructor and the top of onButtonClick. The check is a clean build, plus confirming that the selection buttons still act on the same board and still show tooltips in the same bubble container.